In ChatLayoutHelper, the local variable that holds the lookup result from TASK_TYPES is named chatView, yet it is a ChatRow that builds a view, not a view itself. Right next to it sits a real View variable, which makes the code confusing to read. The name should match the type, and behaviour should stay the same.

Right now the code parses the element data into a MsgBean and reads its dowhat type. It then looks that type up in TASK_TYPES and stores the result in a variable called chatView. If the result is not null, it calls getview with App.mContext, the bean and null, and adds the returned View to parent. Calling a ChatRow "chatView" next to a variable that really is a View invites misreading, for example thinking it can be added to the parent directly. I'm renaming it to chatRow, which matches its declared type.

The rename is local to one block, so the null check and the getview call just use the new name. The surrounding try/catch, the App.mContext argument and its comment stay as they are. No other file refers to a local variable, so nothing else needs to change. Behaviour is identical, so the existing tests only need to keep passing. A compile check is enough to confirm no reference to the old name is left.